When a CFDI check from the scanner fails, for example because the network is down, the scanner crashes instead of carrying on. And if the user leaves the scanner before SAT answers, showing the result dialog also crashes. A failed check should show and save nothing, and scanning should continue. An answer that arrives after the user has left should still be saved, without a dialog.

ScannerActivity runs the SAT request on a background thread and then, on the UI thread, reads respuesta.getProperty(1) and getProperty(2). It builds the message and saves it with BD.EjecutarCFDI, then shows MessageDialog with getSupportFragmentManager(). When the request fails, respuesta is null, so the first getProperty call throws. The camera preview also never resumes. When the activity's state has already been saved, DialogFragment.show is the likely source of the crash.

In the null case I return early: nothing goes into CFDIS, and I call mScannerView.resumeCameraPreview(this) so the next QR is still read. For the second case I keep the save and guard only the show with isStateSaved(). That way a late answer is still stored. MessageDialog.showMessageDialog gets the same guard for the other screens. Tests should pin down that a failing network leaves no "CFDI" fragment and zero CFDIS rows, and that a second scan still works.